Several lifecycle paths in QuadaRix misbehave under repeated or overlapping calls. A load deferred during destroy() can run again later. Repeated loads while initializing leave stale state listeners registered. Sync listeners added while others are being notified can be wiped out. In state 4, content sync can be continued twice. The authentication request for a new key is skipped on its first session. A retry pass can hang forever on an unexpected step. These cause duplicate work, lost callbacks and stuck startups. Each callback and step should run exactly once, and every retry pass should finish.

I am working through a set of exactly-once problems that share one root cause: state is consumed after it is acted on, or not released at all. The deferred load is the simplest case. When destroy() finishes, it runs pendingLoad but never clears it, so a later pass through that code runs the same load again. I will copy the runnable into a local, null the field, and then run it. That way, if the load defers another load, the new one is not overwritten or run twice.

The load-while-initializing path, for states 2 and 3, writes a fresh lambda into the static pendingStateListener slot. The comment says this lambda is also added to stateListeners. Since the slot holds only one entry, each repeated call leaves the previous lambda orphaned in stateListeners. It would still fire resumeAfterState when the state changes. Before replacing the slot, I will remove the old listener from the instance's stateListeners. I will do this inside synchronized on the instance and guard against a null list or null slot. I am locking on the instance, not adding a new lock, so that this matches the other code that touches these lists. I still need to check that the mutations of stateListeners elsewhere also hold that monitor.

dispatchSyncListeners reads size() once, indexes into the live list, and clears it only at the end. A sync listener that registers another listener during onSyncReady either extends the list beyond the cached size, so it is skipped, or it is wiped by the final clear(). Under synchronized(this) I will return early if the field is null, copy the list into a local ArrayList, and clear the field. Then I will dispatch from the copy outside the lock so that callbacks cannot deadlock against it. Listeners registered during dispatch then survive for the next round.

In state 4 there is a fallback that calls continueSynchronizeContent with a null listener when the network is missing or the MapControl is null or destroyed. When doNotify is set and stateChangeListener is already in stateListeners, that stored listener has probably continued the sync itself, so the fallback runs it a second time. I will add that condition as an exclusion on the fallback and leave the rest of the branch as it is.

For the data set cache, the setup code creates a cache through addDataSetWithCachingScope when none exists. The later check then asks MPDataSetCacheManager whether a cache exists for the key. It always finds the one just created, so the first session for a key never sends the request. I will record in a local flag whether the cache was created during this setup, and let that flag satisfy the condition. The existing lookup stays as a second way to trigger the request. The network requirement is unchanged.

In the retry routine, each case eventually counts down the latch through its callback, but the default case only breaks. Any unexpected step therefore leaves the latch one short, and the waiter blocks forever. Counting down in the default case keeps the count balanced.

Tests should check several things. The deferred load runs once even if the destroy-completion path is triggered twice. Calling load three times during initialization leaves exactly one pending listener in stateListeners. A sync listener added from inside onSyncReady is kept and fires on the next dispatch. The state 4 offline path continues sync once when the stored listener is registered. A first run with a fresh key makes the request. A retry list containing an unknown step still releases the latch.